When listing a delegate's sessions throws, for example because the grid is unreachable, that delegate/cluster pair stays marked as requested. Every later lookup for the pair then fails with an illegal-state error. It should end in the same Error state as an answer that has no session list, so other sessions still get a status.

Today `loadDelegateSessions` marks the pair `Requested` in `delegateStatusMap` and then calls `requestDelegateSessionData`. Only parsing the output moves the entry on to Available or Error. If the fetch throws, nothing updates it. The existing comment says plainly that later lookups then reach the illegal-state branch of `getDelegateSession`. So one failed listing turns into confusing failures for every other session of that delegate in the same update, not a clear Error status.

I'll wrap the fetch, catch `RuntimeException`, set the pair to `DelegateStatus.Error` and rethrow. Rethrowing keeps the real cause, such as "grid unreachable", in front of the caller that triggered the fetch. I could instead remove the entry so the next lookup fetches again, but that would probably hit the unreachable grid once per session. Error matches what a failed answer already produces, so I prefer it. Only runtime exceptions are handled; an `Error` still passes through unchanged. The field's javadoc needs updating too. A test should check that the first `getDelegateSession` throws the original exception and a second session on the same pair reports `DelegateSessionStatus.Error`.